If a subfolder already has a publication rule and I then select a publication for its parent folder, the parent's new rule lands ahead of the subfolder's. The subfolder's files then show the parent's label instead of their own. The subfolder's rule should keep winning.

Today SelectPublication gets the rules (from View.getRules when none were passed in) and sorts them longest URL first, ties in lexical order, so subfolder rules precede their parents. Only then does it look for an existing rule for the same folder. If it finds one it replaces it in place. Otherwise it inserts the new rule at index 0. That insert happens after the sort, so a parent's rule can sit in front of its subfolder's rule, and the view resolves the subfolder through the parent's label.

Rather than working out the right insertion index by hand, I'll move the existing sort to run after the replace-or-insert step. Then both new and replaced rules end up in order. While I'm here, if View.getRules returns null I'll return early; the sort would probably have failed on it.

The test makes outer/inner/x.txt hold v1 under outer's label o1 and v2 under inner's label i1. It selects i1 for inner, then o1 for outer, and checks that view/default still serves v2 for the file.